The intercom session test always binds the host to 127.0.0.1 and the client to 127.0.0.2. When two copies of the suite run at once on the same machine, for example in parallel builds or a second checkout, both copies try to use the same loopback addresses and ports. They then collide and fail for reasons unrelated to the code under test. Each run should pick its own addresses so that concurrent runs do not interfere, and the test should still check that the host reports the address it was given.

Right now setUp writes fixed loopback addresses into the system properties velvira.intercom.host and velvira.intercom.client. The session helper then asserts that the host's star hostIp equals the literal "127.0.0.1". The service probably binds sockets on these addresses with fixed ports. Two test processes on one machine would then hit the same address and port pairs, and one of them would fail to bind or would receive the other's traffic. The whole 127.0.0.0/8 block is loopback, so varying the middle octets gives each run its own addresses while the ports stay as they are.

I'll choose a random net prefix once per test instance: "127." followed by a second octet from 1 to 254 and a third from 0 to 255. Each run then has a /24 of its own. The host uses .1 and the client uses .2 within it. Keeping the second octet away from 0 means I never land on the 127.0.0.x pair that other tools or older runs might use. I'm not making the ports random instead, because the port numbers probably live in the service rather than in the test, and changing them would mean touching production code. There is still a small chance that two runs draw the same prefix, but with about 65,000 possible values that is acceptable.

The hostIp assertion has to be built from the same prefix, so that it still checks that the configured host address reaches the session config. Nothing else in the file mentions the literal addresses, but it is worth a quick search to make sure no other test does either. Whether every CI platform routes all of 127/8 to loopback also still needs a look.